The login screen's pager adapter only works if the root of login_screen_info_layout is a RelativeLayout. If that layout's root changes to any other view type, paging crashes with a cast error. The adapter should work with any root view and any container, so designers can restructure the layout freely without touching adapter code.

Right now LoginPagerAdapter casts the page object to RelativeLayout in isViewFromObject and destroyItem, and casts the container to ViewPager in instantiateItem and destroyItem. A comment even admits that the RelativeLayout cast ties the adapter to the layout's root type. None of these casts is needed. The comparison in isViewFromObject is only a reference check, so it can compare view and object directly. ViewGroup already provides addView and removeView, so the ViewPager casts do nothing useful. In destroyItem I cast the object to View, the most general type that removeView accepts. Since instantiateItem returns the inflated viewLayout, that cast always holds.

With the casts gone, the ViewPager and RelativeLayout imports become unused, so I drop them. Apart from the casts, the page setup in instantiateItem stays the same. To test it, I'd change the layout's root to something like a LinearLayout or FrameLayout, swipe through every page and back, and check that there's no ClassCastException and that pages are created and destroyed correctly.